When I tick a group on the first page of the group manager and upload, any group I had chosen earlier that sits on a later page is dropped. This happens because that later page is never loaded. Previously chosen groups that are still ticked should stay in the result, so the selection is not silently lost.

Today GroupActivity takes mLists from the intent's "list_bean" extra. Upload rebuilds the result only from the adapter's ticked map, getListMap(), and saves the names under "Han". The adapter fills that map only when a row is bound and its box changes. A group chosen earlier whose row is on a page the user never scrolls to therefore never enters the map, and upload leaves it out. The adapter's mStringS also used to start empty, so one tick overwrote "Han" and erased the saved names. That part is being fixed in GroupAdapter by seeding mStringS from "Han".

In the activity, right after reading mLists, I put each incoming bean whose name is still in "Han" into getListMap(). I check "Han" rather than taking every incoming bean so that a group the user unticked earlier is not brought back. mGroupAdapter probably needs to exist before this runs, and that still needs a check. I also update the upload doc comment. The test should open the group screen with 物理组 saved and passed in, tick a first-page group, upload, and check that 物理组 is still in the result.